In Manage Cities, a city that has no cached weather yet cannot be removed. After another city is deleted, its row can still show the deleted city's time, and tapping its remove button does nothing to it. Such rows should appear blank and remove their own city.

In the city-row branch of AddCityAdapter, the ibRemoveCity click listener is set only when curWeatherMap has data for the row's cityId. The blank branch clears the background, name and temperature, but it leaves tvCityTime alone and never rebinds the listener. When a row view is recycled from a city that had weather to one that has none, it keeps the old time text and the old listener. That listener still removes the previous city, so the row's own city can never be deleted. The fix is to bind the remove listener before the null check, so every bind captures the current cityId. The blank branch should also clear tvCityTime. The location-city branch has the same gap, so there I also clear its time and background.

The test adds London with weather and Paris without it. It removes the London row, which sits at child index 1, so Paris's row probably reuses London's view. It then checks that this row's time is empty and that its remove button leaves prefs.cityIds empty.